Authentication through the plugin should also need the phone-state permission before it starts. Today the plugin asks for Wi-Fi state, network state, camera and fine location, but not phone state. If the user denies phone state, authenticate should fail with the same -100 or -101 errors that a denied camera gives.

The plugin keeps a PERMISSIONS array in its companion object. Its comment says this is the list handed to the system prompt when hasPermissions finds one missing. The array holds ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CAMERA and ACCESS_FINE_LOCATION, so READ_PHONE_STATE is never requested. I could add a separate check just for phone state, but that would duplicate the flow. Adding READ_PHONE_STATE to the same array lets it share the prompt and the denial handling. That handling already maps "show rationale false" to -100 and "true" to -101. The manifest probably also needs to declare READ_PHONE_STATE, and that still needs a look.

The test that denies the camera should cover each permission, CAMERA and READ_PHONE_STATE, under both rationale settings. For each it should check that the permission appears in the request and that the error code is -100 or -101. After that, authenticate with everything granted should still go ahead.